Two problems in URL routing. First, tapping a link that launches another app by URI crashes the app when no installed app can handle it; the user should see a failure message instead. Second, live-stream links are built with the marker after the query instead of before it, so live pages fail to load.

In the "43"-style branch (the one just before "44"), the code parses params into a Uri, sets it as intent data with FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the app dies. I'll catch that specific exception around the call and show HToast with "打开失败，请检查是否安装该应用". I'm not resolving the intent beforehand through the package manager, because package-visibility rules can hide handlers, so catching the actual failure is more reliable. I'm also not catching broad exceptions, which would hide unrelated bugs.

In the live URL builder, mBaseUrl is set by splitting url on "#" or "?". It then passes paramArray[1] followed by "MediaConvergenceXinhua-LIVE#" (or "?") to appendLiveParams. That puts the marker and its separator after the parameters, so the result is malformed. Swapping the order puts the marker first, then the separator, then the parameters. A test should pin down the exact string for both the "#" and "?" inputs, and confirm that a URL with neither separator still returns false.